The private-channel code in PrivateChannelDescription is harder to read than it should be. The route and participant loops, and the two createPrivateChannel overloads, copy each value into a one-use local before passing it on. The channel-name helper calls its parameters routerId and participantId, but it is used for any source-to-destination pair, such as node-to-node and node-to-participant, not only router-to-participant. Please tidy this code so that it is shorter and the names match what the values are. Behaviour must not change: the same channels with the same ids and names.

At present, for each router the code streams its outgoing routes that are not channels and do not end at a Channel1CDestination. For each such route it takes route.getTo() into a local, builds a channel into another local, and then adds it to privateChannels. The user-node loop does the same with each linked Participant. Both createPrivateChannel overloads pull the two UUIDs into locals and pass them to createRouterPrivateChannel. None of these locals is reused, so they add lines without adding meaning. The real flaw is in createPrivateChannelName. Its comment already says it gives "sourceId.to.destinationId", but its parameters are named routerId and participantId. createRouterPrivateChannel also passes node-to-node pairs through it, so those names are wrong for those pairs.

I plan to inline the locals. The forEach lambda becomes a single expression that adds createPrivateChannel(processTypeId, router, route.getTo()). The participant loop body becomes a direct add, and each overload returns createRouterPrivateChannel called with the getId() results. I also rename the name helper's parameters to sourceId and destinationId so they match the comment and the names createRouterPrivateChannel already uses. I could merge the two overloads or replace the loops with streams, but that changes more than needed. Both public overloads stay, because callers elsewhere probably depend on them.

The order of evaluation stays the same. Each getId() is still called once per channel, and the argument order is unchanged, so the source stays first and the destination second. The UUID import is still needed for the private methods. A test should check that a scheme with a router routing to a node, and a user node linked to participants, gives exactly the same channel ids and "source.to.destination" names as before. It should also check that channel routes and Channel1CDestination targets still produce no channel.